Many view bindings and views in the app look up their child views through a `R.ViewIds` holder, not the standard generated `R.id` class. Examples include the confirm-PayID binding, the PIN setup screens and the campfire accessory bindings. The ids need to come from the standard Android resource id class so that the lookups resolve against the ids the build generates. The naming would then match normal Android conventions. Nothing else should change: the same views are looked up in the same order, and a missing view is still reported the same way.

At the moment, `ConfirmPayIdBinding.bind` sets `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById(rootView, id)` for eight views in field order. Those views are btnConfirmPayId, confirmPayIdHeading, confirmPayIdModalHeading, linkedAccountTile, payIdInformationTile, payIdNameTile, payIdTile and termsAndConditionsTxt. It breaks out of `missingId` at the first null. The other bindings do the same, and so do `DetailRowWithLabel`, `DetailRowWithChevron` and the fragment transactions in `PinSetupFragment` and `AuthenticateWithPinActivity`. `R.ViewIds` is not the name Android's resource compiler uses for view ids, and the generated class is `R.id`. I'm fairly sure these references need to point at `R.id`. I should still check whether some `ViewIds` class exists anywhere in the project.

The fix is a plain rename of the qualifier at each use, with the field names kept exactly as they are. For example, `R.ViewIds.btnConfirmPayId` becomes `R.id.btnConfirmPayId`. I'm deliberately not adding a local alias or wrapper class that maps the old name onto the new one. That would only keep a nonstandard indirection alive. I'll leave the lookup order, the types and the control flow alone. The error path after the block probably resolves the missing id to a resource name, and that should keep working unchanged once `id` holds a real `R.id` value.

Other files beyond these use `R.ViewIds` too, so I'll search the whole project and convert every use, leaving nothing that mixes the two. A test should inflate the confirm-PayID layout and check that `bind` returns a binding with all eight fields non-null. A second test should remove one view, confirm the exception names that view's id, and confirm the earlier lookups still succeed.